Many Robolectric tests sign in as user 10001 by copying the same few lines. Each copy opens a session on the stub API server, reaches into the application's private `appRepository` field by reflection, and saves an `Account` with the token. The shop-picker search test is one of them. This duplication is fragile: if the field is renamed or the repository type changes, every copy breaks. Tests should sign in through one shared step.

Today `typingANameListsTheMatchingShops` does its own setup. It asks `api.server()` to open a session for the stored user 10001. It then uses reflection to read `DfaceApplication.appRepository` from `RuntimeEnvironment.getApplication()`, casts the result to `SessionRepositoryImpl` and calls `saveSession(new Account("10001", token))`. The same sequence is repeated in the mine tab, QR code, assistant, visitor list, comment message and system message tests. Every one of them is tied to a private field name and to a concrete class. I want one helper, `SignedIn.session(api, "10001")`, placed in `cn.alveria.module.base` next to `DfaceApplication`. It takes the `ApiServerRule` and a user id and does the session opening and saving in one place. I prefer this to a JUnit rule because some tests sign in inside a static `open()` helper rather than before each test, so a plain call fits every caller.

In this file, the call replaces the four setup lines. I can then drop the imports of `Field`, `RuntimeEnvironment`, `SessionRepositoryImpl`, `Account` and `DfaceApplication`, since nothing else in the file seems to use them. The helper must behave exactly like the inline code. The real check is that this search test and the others still pass with the signed-in session in place.